The `invoke` method of `ScreenLambda` opens by copying `kind`, `primary`, `secondary` and `Unit.INSTANCE` into locals before the switch. Every case then reads those copies instead of the fields. The copies add nothing and make readers wonder whether the fields can change during a call. Sibling lambda classes in the same screen code get the same cleanup. The method should read its fields and `Unit.INSTANCE` directly, and its behaviour for every kind should stay the same: same casts, same composer calls, same `Unit.INSTANCE` result.

Right now `ScreenLambda.invoke` starts by reading `this.kind`, `this.primary` and `this.secondary` into final locals with the same names. It also stores `Unit.INSTANCE` in a local called `unit` and keeps `EmptyModifier.INSTANCE` and `ComposerConstants.EMPTY` in locals. It then switches on the local `kind`. Each case casts `primary` and, where needed, `secondary` to its own argument type. Every return statement returns `unit`. That covers the skip branches, the early return inside the row iterator loop in case 2, the end of the span-setting case, and the `Effects.launchedEffect` call in case 7, which also passes `unit` as its key.

These copies buy nothing. The same names are simply re-bound from fields to locals, so the case bodies read identically either way. The only thing the snapshot could guard against is a field changing partway through a call. I expect `kind`, `primary` and `secondary` are final fields set in the constructor, but I need to confirm that before relying on it. If any of them were mutable, reading the field directly would be a real change in meaning. `ScoreboardLambda` even carries a comment saying its locals give "the same snapshot for the whole call", and that comment goes away along with its locals. The `Unit` local is plainly redundant, because `Unit.INSTANCE` is a singleton.

I'll drop the `kind`, `primary`, `secondary` and `unit` locals. Inside an instance method the bare names then resolve to the fields, so the case bodies keep their casts unchanged. I'll write `Unit.INSTANCE` at every return and at the `launchedEffect` key. I could have renamed the locals to make the snapshot explicit instead, but that keeps the indirection this work is meant to remove. I'm leaving `emptyModifier` and `empty` in place. They are used inside the case bodies, and removing them would touch far more of the method without making the intent any clearer.

There are edge cases to check. No case should declare its own local named `kind`, `primary`, `secondary` or `unit`. With the outer locals gone, such a declaration would no longer clash, but it would quietly shadow the field in ways a reader might not expect. Every former `unit` reference has to be replaced, or the method won't compile, so the compiler catches any I miss. The "pairing a kind with arguments of other types fails with ClassCastException" comment stays accurate, because the casts don't change. The same tidy-up goes into `ScoreboardLambda`, which drops its `branch`, `theme`, `match`, `teams` and `unit` locals. It also goes into `ThemeSettingsContent`, which drops its field copies and renames `i2` to `flags` in both `shouldExecute` calls.

A test should pin down that behaviour doesn't change. For each kind, `invoke` should return `Unit.INSTANCE`. This should hold both when the composer executes the body and when it calls `skipToGroupEnd`. Case 2 should still return from inside the iterator loop once the rows run out. The launched effect in case 7 should still be keyed on `Unit.INSTANCE`, so it doesn't restart on recomposition. A kind paired with mismatched arguments should still throw `ClassCastException`.